The M3U playlist parser still classifies entries with its own item-kind enum and keys categories with an unclear pair helper. Meanwhile the playlist repository and the Xtream Codes provider are moving to one shared content-type enum and one source interface. Until the parser uses the same type, playlist categories and VOD items carry a kind that the rest of the app cannot compare or filter on, and the parser will not build against the updated item model. Playlist sources should produce live channels, movies and series typed exactly like every other source.

In mode 0, the parser reads the playlist from a Reader and pulls attributes out of each EXTINF line with a regex from AttributeRegexProvider. That regex is typed as yy2, and the matches are walked through a chain of helpers (ls1, xy2, dx0, ih0). Each match is a v12 whose groups sit behind a t12 cast. Group 1 is lower-cased with Locale.ROOT and used as the key, and group 2 is the value. In mode 1, each entry is classified by its URL path with the query string cut off. A path containing "/series/" is SERIES. A path containing "/movie/", or ending in .mp4, .mkv or .avi, is MOVIE. Anything else is LIVE. Category ids are keyed by an ij2 of kind and group name, and the entry is then sent to the live, series or movie list by ordinal.

The need comes from the other sources. The playlist repository and XtreamCodesProvider now filter and build categories with ContentType, not CategoryKind or ContentKind. The parser's ItemKind is one more copy of the same idea. If the parser keeps it, playlist items and categories carry a kind that never equals what the repository filters on. So I switch itemKind, the enum constants and the kind passed into VodItem to ContentType. While I am in here, I replace the unclear regex and pair helpers with plain Kotlin types: Regex, findAll with a start index of 0 iterated as MatchResult, groupValues for groups 1 and 2, and kotlin.Pair for the category key. I could keep the old helpers and only swap the enum, but the helpers' behaviour is hard to confirm from their names. The standard types say directly what happens. This also needs AttributeRegexProvider.instance to be typed as Regex, which I still need to check.

The VodItem constructor needs care. Today both VodItem calls pass the URL followed by a trailing integer, 14304, whose role is unclear. The updated item model probably takes two more trailing nullable fields after the URL. The playlist has nothing to supply for them, so I pass null and null and drop the integer. I should confirm the parameter order in VodItem before relying on this. The unreachable default branch currently calls mf3.g and then throws null. I make it throw NoWhenBranchMatchedException, which says the same thing clearly.

The ordinal dispatch is the main edge case. It assumes LIVE is ordinal 0, SERIES is 1 and MOVIE is 2. That held for ItemKind, and I have to check that ContentType declares its constants in that same order. If it does not, movies land in the series list without any error. Category lookup depends on the key's equality. Pair compares its parts structurally, and an enum plus a String gives stable hashing, so one group name used under both LIVE and MOVIE still gets two separate ids. Attribute parsing behaviour should not change. findAll from index 0 covers the whole attribute part, and a repeated key still keeps its last value because the map put overwrites it.

Beyond this file, the repository's calls into the parser and the progress callback wiring need a look, since the repository now passes onProgress::report. Any code that still refers to ItemKind should also be checked.

A test should parse a small playlist and check several things. Attribute keys in mixed case should come back lower-cased, and a duplicated attribute should keep its last value. The URL rules should be checked, including a query string after .mp4 and a path containing "/series/". Entry ids should run 0, 1, 2 across all kinds. Category ids should follow the kind-plus-map-size form, such as "MOVIE:2" for a new movie category added when the map already holds two categories of any kind. Each VodItem should carry ContentType.MOVIE or ContentType.SERIES, and each entry should end up in the list its kind implies.